Several adapters and view holders use local variable names that mislead readers. In the followers list, the job title is held in a variable called `position1`, which reads like a list index. Rename these locals so each name says what it holds, with no change in behaviour.

In `BeConcernedAdapter`'s bind code, the value from `bean.getPosition()` goes into a local named `position1`. That value is then checked with `TextUtils.isEmpty` and put on `userJobTxt`, or cleared to an empty string. Inside an adapter, "position" almost always means the adapter row index, so `position1` looks like an off-by-one index. That is dangerous when someone edits code near the real row position. The getter's name is awkward but belongs to the bean, so I keep calling `getPosition()` and rename only the local, to `jobTitle`.

Nothing else in this method changes. Both branches still set the text, so recycled holders are still overwritten, and the company-name handling stays as it is. The same cleanup goes into `NewsAdapter`, where `newTime` becomes `preview`, and into `QuestionViewHolder`, where `taskCard` becomes `questionMessage`. This is a pure rename, so no new test is needed. Existing binding behaviour should stay identical.